Each Robolectric UI test class carries its own copy of an @After hook that idles the main looper. It exists only so ButterKnife's click debounce does not stay shut into the next test. Leftover state from one test should be reset once, centrally, so every test starts as a fresh process would, without per-class boilerplate.

Right now ReportTest and several sibling classes each declare a settle() method marked @After that calls TestSupport.idle(). Its comment says it runs what the last tap left queued, because ButterKnife re-enables clicks from the main looper. If a test ends straight after a tap, DebouncingOnClickListener's static "enabled" flag stays false. The first click in the next test in the same JVM is then dropped. Idling after each test works, but it is copied into every class, and any new class that forgets it picks up the leak.

TestApp.onCreate already resets static state before each test: EventBus, Retrofit and FileProvider's cache through reflection, and the current user directly. Setting DebouncingOnClickListener.enabled back to true there puts the fix in the one place that covers all tests. That lets me delete the settle() hooks and their org.junit.After imports. The TestSupport import stays, since the tests probably still use it. I am also resetting the picked longitude and latitude there. A test should check that a click at the start of a test still registers after a previous test ended on a tap.